Staff who may edit only their own schedule cannot open their own appointments for editing. On the "other appointments" screen reached from an appointment's details, none of their cards opens the edit flow, even cards for appointments booked with them. Someone in this role should be able to tap their own appointment and land on the booking edit screen with that appointment loaded. Appointments belonging to other staff should stay unclickable for them. This matters because owners often grant this restricted permission so staff can manage their own bookings without touching colleagues' schedules.

The permission check in CanEditAppointment passes when allowedToModifyAppointments is set. Failing that, it passes when allowedToEditOwnInfoOrAppointmentSchedule is set and the appointment matches the signed-in staff. The match compares appointment.id with config.staff.id. That is an appointment ID against a staff ID, so for real data it is effectively never true. Staff with only the "own schedule" permission therefore never get edit rights. The fix is to compare the appointment's staff (appointment.staff?.id) with config.staff.id. The safe call means an appointment with no staff attached simply falls through to not editable.

I am keeping the check where it is and not adding a separate ownership helper. The callers already route every decision through this condition, so correcting the compared field fixes every screen that relies on it.

The test needs to reproduce the restricted role. It turns allowedToModifyAppointments off and restores it in a finally block, so other tests keep the default. It copies an existing fixture appointment into a new one, 7901, assigned to Maya at 13:00 today. Then it opens AppointmentDetailsActivity for it and taps the other-appointments layout. On the resulting OtherAppointmentDetailsActivity it waits until exactly two appointment_info_container cards exist and each has a click listener set. This wait matters because the listeners are probably attached asynchronously. The test then checks three things: the second card (Leo's appointment) is not clickable, tapping the first starts BookAppointmentSetDetailsActivity, and the appointment handed off through Appointment.takeAppointment() is 7901. Taking it also empties the hand-off slot, as the edit screen does. A small recursive helper collects the cards from the view tree. The test assumes the cards are ordered with Maya's first, which the fixture setup seems to give but is worth confirming.